The Java binding for phone-number registration in ABContactsHelper passes only one string to native code, but registration needs the phone number, its country code and two more text values. Callers should be able to supply all four so registration works.

Today registerPhoneNumber takes a single String and forwards it with mNativeHandle to the native registerPhoneNumberImpl, returning its int result. The native side probably expects more arguments, so a one-string signature either fails to bind or loses data. What it needs, as I read it, is a phone number, a country code and two further strings whose exact meaning is unclear; I name them text and text2 for now rather than guess.

I am widening both the native declaration and the public wrapper to take all four, keeping the same order, and leaving the other methods as they are. I am not adding an overload that keeps the old single argument, because the native signature has to match exactly. Call sites of registerPhoneNumber still need a look so each passes all four values. This matches similar binding widenings elsewhere, such as ZmSipApp and ZoomMessageTemplate. A test should check that all four arguments reach the native call in order and that its int comes back unchanged.